On the order details screen, the struck-through original price drops the text view's existing paint settings, such as anti-aliasing, and can render rougher than the other prices. The strike-through should be added without losing the paint's other flags.

Right now tv_price_original gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes the anti-alias flag and may include others like subpixel text. The original price then draws jagged next to tv_Pacific_price, which is set just above it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back, so only that bit changes. I could switch to setStrikeThruText(true), which has the same effect. But I am keeping the setFlags form already used here and only correcting how the value is built. Running it again on the same view is harmless because the OR is idempotent. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before.